Switching to a different season in the match schedule keeps whichever tab (live, upcoming or results) was picked for the previous season. That carried-over choice can leave the new season's list showing the wrong tab or empty. Changing season should start fresh on the default tab, and live should not stay selected once its matches are over.

When the spinner's onItemSelected fires with a position different from sessionName, the code already clears the search text. It does not touch liveflag, upcomingflag or resultflag, so the new season's load sees the old tab state and follows that branch instead of picking a default. I will reset all three flags to 0 in the same season-changed block. That way the clear happens only on a real change, and reselecting the same season keeps the user's tab. The load code's fallbacks then choose the tab, so I would rather not add a separate tab-selection path in the spinner.

In the load path, the resultList.size() > 0 branch handles live matches that have ended. When neither resultflag nor upcomingflag is set, it sets resultflag to 1 and hides txt_live, but liveflag can stay at 1. I will clear liveflag there so the three flags agree with what is on screen. The other places that read these flags still need a look. A test should switch seasons after picking upcoming and check that the default tab shows. A second test should cover live matches ending, checking that the view falls back to results with liveflag at 0.